The deep-copy code in Identification, and in the similar Key class, wraps each element's conditional clone expression in a redundant extra pair of parentheses when it adds elements to the copied lists. The noise should go, so the cloning loops read cleanly and static-analysis warnings about unnecessary parentheses stop, with behaviour unchanged.

In the clone logic of Identification, the loops over getAlternateFormatLocationUri and getLongName each call aList.add with a doubled parenthesis around the ternary "aElement == null ? null : aElement.clone ()". The outer pair adds nothing: the conditional expression is already the single argument to add, so precedence is unaffected. Dropping one pair changes only the text. Null elements still go in as null and non-null elements are still cloned into the new ArrayList, which is then assigned to the target field.

The same pattern appears in Key for getColumnRef and getLongName, so I fix it there as well to keep the classes consistent. Other classes following this cloning template probably have the same form and still need a check. No new test logic is needed. The existing clone tests should still confirm that the copied lists are new instances, that null entries are preserved, and that each element is a distinct clone.